The server root address held on the application class as `G.str1` has a name that says nothing about its purpose. Every screen, adapter and test that builds a request or image URL from it reads poorly. It should be renamed so the intent is obvious, with URLs unchanged.

The application class `G` sets a static `str1` in `onCreate` to `ip() + "/digikala/"`. That prefix is then concatenated everywhere: the payment activity's `sendTest.php` query, the `imgProduct/` image paths in the recycler adapters, the favorites and basket screens, and the slide loader. The test helper `ShopRun.call` builds on it, and so does this payment test, which checks that the loaded URL starts with the prefix and strips it off to replay the request. I'm renaming the field to `baseUrl` and leaving its value and every concatenation exactly as they are.

Since it's a public static field, every reference has to change together or the build breaks. That includes the comment in `RecyclerUnic` that names the field, and callers in other files not listed here still need a search. A getter or a constants class would be a bigger refactor than the problem needs. In this test, both the `startsWith` check and the `substring` length must use the same field, or the replayed request path will be cut wrongly. The existing test already pins the behaviour: the same URL prefix and the same amount and email parameters.